The comments in the order-unify binding class, and in several sibling binding classes, describe the dirty-flag scheme in terms of methods called p(), x() and K(). No methods by those names exist in the class, so a reader cannot follow notes like "x() then narrows it to 0x4" or "registered by K(0, ...) in p()" back to real code. I want every such comment to name the real method it means, so the explanations of the dirty bits and the listener setup can be checked against the code they describe. Behaviour must not change.

The class keeps a dirtyFlags field that starts at -1L. The constructor creates the unifyClick listener and then calls invalidateAll(), which sets the flags to 0x4 and calls requestRebind(). onFieldChange sends local field 0 to a handler that ORs in 0x1, and setViewModel ORs in 0x2. The comments explain all of this, but they name three methods that are not in the class. From context, "x()" is the method that sets the flags to 0x4, which is invalidateAll(). "K(0, ...)" registers the LiveData observer for slot 0, which is updateLiveDataRegistration. "p()" is the binding pass that reads the dirty bits and attaches the click listener, which is probably executeBindings().

The fix is to rewrite the comment text only and leave the code alone. I could rename something in the code to match the comments, but that would change the binding's public surface for no gain. The code's names are the ones a reader finds when searching. I will keep each sentence's meaning and swap only the method name. The note that invalidateAll() must run after the listener is created, because the first executeBindings() pass attaches unifyClick, still holds. So does the note that bit 0x4 is the only bit that attaches the listener. I still need to check executeBindings() in this class to confirm both.

The same short names appear in the other binding implementations: the ratings list, offer details, addresses, questions post-message and shipping phone form. The offer-details binding also uses "A()" where it means onFieldChange(). I will apply the same rewrites there so the whole set reads consistently. No tests are needed because nothing compiled changes. The check that matters is that no comment in these classes still mentions p(), x(), K or A() as if they were methods, and that each rewritten sentence still matches what executeBindings() and invalidateAll() actually do.